The breath meditation mapper no longer matches the card and content models it uses. Those APIs now use other names: ContentState's loaded and loading states, the DefaultCardProps and LoadingCardProps parameters, CompletableItem's size parameter, and the fields on the breath meditation item. Because of this, the plan's breath card mapping is out of step with the other item mappers and probably does not compile. The breath card should build against the current names and look and behave exactly as it does today. That means the same colours, size rules, completion state, tap action and loading placeholder.

The breath mapper branches on ContentState.LoadedState and ContentState.LoadingState. For a loaded state it builds a DefaultCardProps with id, iconColor, iconId, typeTitle, action, backgroundImageOverlayColor and backgroundImageUrl. It reads title, length, isCompleted and cover off breathMeditationItem. It passes `size` to CompletableItem. The course sub-task, single and sound mappers all move to ContentState.Loaded, and the single mapper also moves to Loading. They also move to contentId, color, icon, name, onClick, backgroundColor and imageUrl on the card props, to name, duration, completed and previewImageUrl on content items, and to cardSize and completed on CompletableItem. The models have probably been renamed together, and this mapper has to follow.

I will treat this strictly as a rename and change no behaviour. Each old name maps onto its counterpart: id to contentId, iconColor to color, iconId to icon, typeTitle to name, action to onClick, backgroundImageOverlayColor to backgroundColor, backgroundImageUrl to imageUrl. On the item, title becomes name, length becomes duration, isCompleted becomes completed, and cover becomes previewImageUrl. LoadingCardProps switches from drawableRes and title to icon and name. I could pass LoadingCardProps positionally the way the single mapper does. I prefer to keep named arguments here, because each value then stays tied to its parameter name.

The logic has to stay exactly as it is. The icon colour stays 0xFF38A3E3. The background colour parsed from the item is still forced to alpha 1f. The description still formats plan_meditation_duration with the duration. A loaded card is large only when allowLarge is set, it is morning, and the item is not completed. The loading placeholder looks only at morning and ignores allowLarge. That mismatch is left as it is, and so is the existing comment describing it. Anything else still falls through to null. The loaded card's `title` parameter keeps its name. Only its source field changes.

A test should pin down the mapping for a loaded item. It should check that contentId, name, duration text, locked, the image URL and the opaque background come through. It should cover the size rule across morning or not, allowLarge, and completed, and check that completed carries through. It should also check the placeholder size in morning and evening, with allowLarge false, and that other states return null. Other callers of these renamed APIs still need a look so the build holds together.